The woven permission-check call sites in the art immersive activity no longer line up with the permissions aspect. Three paths go through PermissionsAspect before running: downloading the source file (with or without share), setting a wallpaper, and the watermark download. They fetch the aspect through a getInstance accessor and call an aroundJoinPoint advice, and neither name matches the aspect's current surface any more. These sites need to use the standard aspect accessor and the permission-check advice the aspect now exposes, so the three actions still ask for permissions before they run.

Right now each of the three wrapper methods in this activity, iiliIll1, IlIiii1I1 and lIIIl1Ii, builds a JoinPoint with Factory.makeJP. It gets the aspect with PermissionsAspect.getInstance() and packs the arguments into a closure: DownloadSourceFileClosure, WallpaperSetClosure or WaterDownloadSourceFileClosure. It links the closure with linkClosureAndJoinPoint(69648), looks up and caches the Permissions annotation, then hands everything to aspect.aroundJoinPoint. Any Throwable is rethrown through sneakyThrow. I don't know where the odd wrapper names come from, so I leave them alone.

The cause is a rename on the aspect side. Sibling call sites are moving over at the same time. PictureSelectorUtil switches from getInstance() to aspectOf(). QuadraticResultActivity, MakeQHeaderImageActivity and MakeHeaderImageResultActivity switch from aroundJoinPoint to checkPermissions. So PermissionsAspect probably now exposes the conventional static aspectOf() singleton accessor and names its around advice checkPermissions. If this activity stays on the old names it would most likely stop compiling, or point at methods that no longer exist.

The fix is just to use the new names at each site. I'll call PermissionsAspect.aspectOf() and pass the same ProceedingJoinPoint and cast Permissions annotation to checkPermissions. I could add compatibility shims on the aspect for the old names, but the other callers are migrating outright. Shims would keep two spellings of one advice alive, and aspectOf is the name AspectJ tooling expects.

Nothing else in these methods should change. The JoinPoint construction stays the same, and so do the closure classes, the 69648 link flags and the lazy caching into downloadSourceFileAnnotation, wallpaperSetAnnotation and waterDownloadAnnotation. The sneakyThrow handling stays too. There is one thing to watch. The other-file changes also rename things on a different aspect: the Kotlin listener moves from AspectHandler.aspectOf().invokeAdvice to WaterDownloadAspect.aspectOf().aroundJoinPoint. So aroundJoinPoint still exists on that aspect, and I have to be careful not to confuse the two. Only the PermissionsAspect calls change here. Elsewhere, Factory helpers are being renamed to makeSJP and makeMethodSig. I should check whether this file's static join-point initialisation uses the old Factory names as well. I also need to search the rest of the project for any remaining PermissionsAspect.getInstance or aroundJoinPoint callers.

A test should check that each of the three entry points still goes through the permission advice exactly once, with the right Permissions annotation. With permissions granted, the underlying download, wallpaper or watermark-download body should run. With permissions denied, it should not. It should also confirm that the cached annotation is reused on a second call, and that an exception from the advice still surfaces unchanged.